A media download whose connection breaks off before the announced Content-Length is treated as a full success today: the truncated file is committed to the cache and the asset is marked complete. Such downloads should count as failures, leave no stored entry, and increment the media download failure count. The test media server needs a way to simulate this.

The test helper MediaServer serves fixed bodies by path, counts requests per path, and can hold a response until a latch in gates opens. It always announces the exact body size, so it can never reproduce a body cut short. To test the failure path for truncated downloads, I want a set of paths, cutOff, that makes the server announce 100 bytes more than it writes. Adding a per-path length override map is another option, but a set is simpler and is all the tests need. A path in cutOff announces body size plus 100. Paths with no body still send -1 and get a 404, whether or not they are in cutOff. Closing the stream early then leaves the client short of the announced length.

On the production side, NetworkController.get probably has to compare the bytes read with contentLengthLong and throw when the stream ends early. The disk cache write also has to drop the entry when its source throws. The PreloadJobsTest case marks /b.mp4 as cut off. It should check that the asset never becomes complete, that the media download failure count reaches 1, and that no stored file exists.